The home menu code uses misleading names. `HomeMenuItem` exposes its drawable resource id as `iconPath`, though it is an int and not a path. The adapter's holder method is called `bindCode` though it binds a whole menu item. Names that match what the code does would make it easier to read and maintain.

Right now `HomeMenuItem` keeps an int field `iconPath` with `getIconPath`/`setIconPath`. It even has a comment explaining that despite the name it holds an id rather than a path string. In `HomeMenuAdapter`, `onBindViewHolder` calls `holder.bindCode(...)`, which stores `mItem`, sets the title text and passes the int to `setImageResource`. I'd rather fix the name than keep a comment that apologises for it, so the field becomes `iconResId` with matching accessors. The holder method becomes `bindItem`. Behaviour stays the same: the same int still reaches `setImageResource`, and `mItem` is still set for `onClick`.

Every caller of the old accessors has to move with the field. `setIconPath` is probably used wherever the menu list is built, so I need to search the project for it and for `bindCode`. Being a pure rename, the compiler catches any miss. A test only needs to check that the value set on an item comes back unchanged from `getIconResId`.